The sound-take recording code in the settings screen still relies on a recorder state type from a separate sound package and on Kotlin's internal intrinsics helper, while the rest of the settings code has its own types for these. The mixed types make it unclear which state the recorder reports and tie the screen to a library-internal class. The recording flow should report its idle, recording and failed states through the settings feature's own state type, and rely only on the app's own helpers, with no change in behaviour.

When a take starts, the code reads recorder.state, casts it to RecorderState and leaves at once if it equals RECORDING. Otherwise it asks AudioRecord.getMinBufferSize(44100, 16, 2). A result of zero or less puts FAILED in the state and returns. On the good path it resets the buffer, sets isRecording, stores RECORDING, starts the record and launches the "clink-take" thread. If setup throws, it releases any AudioRecord it made and stores FAILED. Both values come from sound.RecorderState, while RecordingTask, SoundConfig and the other types next to it come from app.settings.

I want the flow to use app.settings.RecordingState with the same three values, and to import app.util.Intrinsics in place of kotlin.jvm.internal.Intrinsics. I am not keeping a mapping between the old and new enums, because that would leave two names for one state. Keeping the early return, the <= 0 check and the release-then-FAILED path as they are keeps the change purely about types. The risk is the cast on recorder.state.getValue(). If the recorder's state holder, or anything that writes to it, still uses the old enum, the cast fails at runtime. So the recorder class and every reader of its state probably need the same move. I still need to check that app.util.Intrinsics has every check this file calls. A related launcher helper also moves its onResult parameter to a plain Function1, which callers must match.

Tests should check three things. Starting while the state is RECORDING does nothing. A buffer size of zero or less leaves FAILED. A successful start leaves RECORDING, and all of these use the new type.